When the phone's screen turns off while an episode is playing, nothing happens. The user wakes the device and has to unlock it to see or control playback. Turning the screen off during playback should bring up the lock screen player with the current episode, so the user can pause, resume and skip from the lock screen. If playback is paused when the screen goes off, nothing should open.

AudioPlayerService registers a runtime broadcast receiver in onCreate for the player's own actions: seek forward, widget play/pause, close and one more. On API levels above 33 it registers that receiver as not exported. Its onReceive switches on the action string and ignores anything else. No code reacts to the screen going off, so AboveKeyguardActivity is only reached some other way and never appears on its own when the display turns off.

Intent.ACTION_SCREEN_OFF can't be declared in the manifest. It has to be registered at runtime, so adding it to the existing filter is the natural fit, because the service is already alive while playing. It is a system broadcast, so I expect the NOT_EXPORTED flag doesn't block it, but I still need to confirm that. In the new case I check that player is non-null and player.isPlaying(). When both hold, I start AboveKeyguardActivity with the current episode as the "episode" extra. I add FLAG_ACTIVITY_NEW_TASK because I'm starting it from a service context. The comment on onReceive also needs updating, since it says the receiver handles exactly the four player actions.

Background activity starts on recent Android versions probably need checking. The activity itself has to show over the keyguard and read the extra. A test should send ACTION_SCREEN_OFF while playing and expect a started intent that opens with the episode's title. It should then drive pause, seek forward by the configured skip, and seek back to the same position. Finally it should send screen-off again while paused and assert that no activity starts.